Notification sounds never play. Channels are created at low importance, so a notification such as the pushed-order notice stays silent even though it has a sound. The one-shot vibration pattern also never buzzes. Channels should let their sound play, and the single vibration should fire once.

Right now createChannel builds every channel with NotificationManager.IMPORTANCE_LOW. At that importance the system shows the notification but does not play its sound, so the sound Uri we pass in has no effect. I am raising the importance to IMPORTANCE_DEFAULT. That level plays sound without forcing a heads-up, which IMPORTANCE_HIGH would do, and that would be more intrusive than we need. A channel that wants silence still gets it by passing a null sound, and a null pattern still turns vibration off, so the doc comment only needs to describe the new level. One open point: on devices that already have these channels, the importance is probably fixed at creation, so existing installs may keep the old level unless the channel is recreated.

VIBRATE_ONCE is currently {1000}. Patterns start with an off time, so that value means "wait 1 s" and never buzzes. Making it {0, 1000} gives an immediate 1 s buzz. A test should read back the pushed-order channel ("6874684") and assert its importance is IMPORTANCE_DEFAULT.